On the used-goods list screen, search stops working once the screen is re-created, for example after rotation or after the system kills the app in the background and restores it. The pager shows its restored pages, but searching updates pages that are not displayed, or the wrong category, so the user sees no result. Search should always act on the page and category actually on screen, including after a re-creation.

Today initTab builds a fresh OldGoodsListFragment for every entry in mUrlList and keeps them in fragmentList. It seeds localPosition to 0 and localTag to the first id, because onPageSelected only fires on later changes. When the activity is re-created, the FragmentPagerAdapter finds the fragments the FragmentManager restored and shows those, not the new ones from getItem. So fragmentList points at detached instances, and the search goes to pages nobody sees. The pager also comes back on the page it last showed, while localPosition still says 0 and onPageSelected never fires. The restored fragments are a second problem. They are rebuilt through a no-argument constructor, so the type passed through OldGoodsListFragment(int) is lost.

I could drop fragmentList and look fragments up by tag, but that depends on the adapter's internal tag format. Instead I'll override instantiateItem, take whatever super returns (restored or new), and write it back into fragmentList at that position. Then fragmentList always holds the live page. After setting the adapter, I'll read viewPager.getCurrentItem() to reseed localPosition and localTag, and I'll update the comment on the earlier seeding to match. On the fragment side, I'll add a public empty constructor, store type in arguments, and read it back in initView. A test should rotate while on a non-first tab, then search, and check that the visible page updates with the right category id.